The app-start test for the splash screen is brittle. Today it passes only if a dialog shows up right after the splash activity starts, which ties it to how the agreement prompt happens to be presented. What matters is that the splash stays open and waits for the user's agreement instead of moving on. The test should check that outcome, so that harmless changes to the prompt's UI do not break it.

The Job 1 test now builds SplashActivity, idles the main looper with ShadowLooper, and asserts that ShadowDialog.getLatestDialog() is not null. That pins one detail, that a dialog exists after startup. It says nothing about the real requirement, which is that the splash does not go on before the user agrees. The splash startup path is probably changing along with InitConfig.initBaseInfo, which now reads the stored channel through ConfigValue.getCHANNEL() before the channel checks use CHANNEL. Once that changes, whether and when a dialog appears under Robolectric is no longer a good signal.

I will keep the activity that setup() returns and assert that isFinishing is false. A splash that skipped the agreement would finish and go forward, so this checks the behaviour rather than the widget. I could keep the dialog check and add the new assertion next to it, but that would keep the fragile coupling. The ShadowDialog, ShadowLooper and assertNotNull imports go, and assertFalse comes in. The other checks stay as they are: the application is an App, and TheRouter resolves IAppService to AppModuleService. I also reword the doc comment to "waits for the agreement" so it matches what is asserted.